The single-player screen in the match manager has two faults. Its foul-icon loading task is built with a context that is still null. It also shows the wrong team name, away for team index 2 and home for 1. Loading should work, and each player should appear under the correct team, matching the detail pages.

The loadTask field in MatchDetailSinglePlayerActivity is created in a field initializer, as new FoulIconsTask(this, context). Field initializers run before onCreate, so context is still null when the task is built. The existing comment even says this. The activity itself is a Context and exists at that point, so passing this for both arguments is the simplest fix. Moving construction into onCreate would also work, but it changes more than it needs to. I still need to check whether FoulIconsTask keeps the context past the activity's life.

The running-match branch sets heightText to awayName for teamIndex 2 and homeName for 1. That is the reverse of the detail pages, where tapping a player on the home page passes teamIndex 2. I'll swap the two names so index 2 shows homeName and index 1 shows awayName. Any other index still leaves the text unset. The old comment says the history page uses the opposite mapping, so I should confirm the history branch now agrees and update the comment. A test should open a home-team player from the detail screen and check that the home name appears, and that the foul icons load without a null context.